The view base classes (ColumnView, CardView, TextView) now expose their layout and display attributes as Kotlin properties, not getter methods. The company-info column view still overrides them as `getLayoutWidth()`, `getSubviews()` and similar, so it no longer matches the base class. Its overrides need to match again so it compiles and keeps behaving the same.

CompanyInfoBlockColumnViewImpl overrides layoutWidth, layoutHeight, layoutWeight, layoutHorizontalAlign, layoutVerticalAlign, subviews, toAnimateLayoutChanges and deferredFill as getter functions that return the private backing fields. Its constructor already declares `override val isManualDrawEnabled`, so that member is a property on ColumnView. The other members appear to have become properties as well, since the sibling views (the text-input cards, the text views, ApartmentBlockColumnView) are being converted the same way. With a property in the base class, a `fun getX()` override probably fails to compile, so each one becomes `override val x get() = _x`.

I use custom getters rather than moving the values into constructor `override val` parameters. That keeps the underscore fields and the constructor signature untouched, so the factory that builds this class does not change. The types are still inferred from the backing fields, as they were before. The empty container hooks (beforeUpdateContainer, onCloseContainer and the others) stay as functions. The comment that `subviews` returns the same list instance passed to the factory must still hold. A test should check that each property returns exactly what the factory passed in, including that same list identity.